The phone prize list adapter has naming leftovers that make it harder to read. In `calculateItemExposure`, the local copy of the RecyclerView is named as though it were mutable. The loop then ignores that copy and reads the nullable field again with a force-unwrap. In `onBindViewHolder`, the bound item is called `propDataBean` even though it is a `PhonePrizeBean`. The names should match the types, and the code should not rely on `!!`. The behaviour must stay exactly as it is.

In `calculateItemExposure`, the code takes `mRecyclerView` into a local called `mutableRecyclerView` and returns early if the field is null. It gets the `LinearLayoutManager` from that local, then loops over the first-to-last visible positions. Inside the loop it calls `mRecyclerView!!.findViewHolderForAdapterPosition`. The early return already guarantees non-null, so the `!!` is redundant. It also rereads a mutable field that the local was meant to replace. I'll rename the local to `recyclerView` and use it in the loop. That drops the force-unwrap and keeps the method working on one snapshot of the field. It also matches the pattern in `InAppPrizeRecyclerViewAdapter`, where `recyclerView` is the local and the loop uses it.

In `onBindViewHolder`, `propDataBean` is a leftover name that probably came from another adapter. The exposure loop in this same class already calls the item `phonePrizeBean`. So I'll use that name in the click listener, the Glide icon load and the score text. Nothing else in the binding changes: the hidden name, the 1F text size and the GONE sold-out view stay as they are.

This is purely a rename and cleanup, so no behaviour should change. The layout manager cast and the `mData.size > position` guard stay exactly as they are. A test, if any, should check that exposure callbacks still fire for visible bound items. It should also check that a click still reports the correct position and bean. While I'm here, the sibling adapter's `fistVisible` typo gets fixed to `firstVisible` for consistency.